The script listeners, including the one that closes the PK form, call the tween and form libraries through single-letter type and method names. Nobody can tell what the code does without looking up each name. They should call those libraries by descriptive names, and form switching must behave exactly as it does now.

Right now OpenPkFormListener implements an interface called k. Its onEvent takes an a_2, and its only action is v.a(null, "gamefight_pk"). The comment says this closes the PK form, but nothing in the call says so. The fix is to point the listener at the descriptive library names: TweenCallback, BaseTween, and FormManager.showForm for the form call. The arguments stay the same, null and "gamefight_pk", so behaviour should not change. Keeping local aliases or wrapper methods in this package is another option, but it would spread indirection around when the readable names can be referenced directly.

This cannot be done one file at a time. Every listener in the script package (rank, main menu, fireworks, matching, game start) uses the same k and a_2 types, and most of them also use v, so all of them have to move together or the package will not compile. The comment here says "closes" while the method is called showForm, so whether that call toggles the form still needs a look. A check should confirm the package compiles and that each tween callback still opens and closes the same named forms.